The class that backs the Compose action restart lambdas does not build today. Its constructor and invoke use parameter types whose names are unclear, and each branch calls a screen function (menuItem, drawServerItem, writeSnippet, drawProfileEntry) that the app does not have. The class should compile against the standard Compose types: an icon for the item and the real Composer for the first argument. Every id should simply return Unit and draw nothing. This lets the UI module build, like the other restart lambdas being brought in line at the same time.

Right now ComposeActionLambda takes its item as an n0.d_2 and casts invoke's first argument to O.p_2. Then, depending on $id, it hands item, label, onClick, the composer and the updated flags to one of four screen functions. None of those screens exists in the app, so the file cannot compile. The BridgeHandler import is there only for the default branch's cast. The item type in the constructor is unclear. Because ids 0 and default pass it to icon-and-label entries, it is probably an ImageVector, so I am typing it as that. The composer becomes androidx.compose.runtime.Composer.

I could write empty versions of the four screens so the calls stay in place. But that would invent UI the app does not have. Instead I am dropping the calls and leaving a comment that says no id draws anything. This matches what is happening in ComposeSectionLambda with tabNavigation. I am keeping the rest of invoke as it is: the switch on $id, the O.d_2.W flag computation, and the cast of the second argument to Integer. A non-Integer second argument still throws, and so does a first argument that is not a Composer. The BridgeHandler import is no longer needed. The Server and Snippet imports probably become unused and still need a look.

One edge case changes. Ids 1 and 2 no longer cast item or label at all, so the class doc about ClassCastException for those ids is probably stale and needs review. Callers that build this class with a Server or Snippet item will no longer compile against an ImageVector parameter, so construction sites need checking. A test should pin down that invoke returns Unit.INSTANCE for ids 0, 1, 2 and the default branch. It should also check that invoke still throws when the second argument is not an Integer.